The licensing service needs to build licence purchase and checkout records and the various licence DTOs, such as the contributor and server licence type views, used-licence info and floating setup status. The repository model factory cannot create any of these today, so the service has no supported way to produce them.

Right now the RepositoryFactory interface stops at createLicenseLeaseDTO and createNodeDiagnosticTestResultDTO. The new LicenseState class imports RepositoryFactory, ContributorLicenseTypeDTO and ServerLicenseTypeDTO, so it will probably build those DTOs through the factory. That will not compile until the interface offers typed creators for them. I am keeping to the existing pattern of one typed create method per non-item model class. The keyed item classes, meaning licence keys, types, assignments, floating policies and leases and their handles, only get cases in the generic create(EClass) dispatch. This matches how the other items in the model seem to be built, but that still needs a look.

Alongside the interface, RepositoryFactoryImpl needs the matching create methods and the imports. Its new dispatch cases must come before the Auditable isSuperTypeOf fallback. RepositoryPackage has to register each EClass, with TokenCheckout as a subtype of ExternalLicenseCheckout. A test should create each new object through the factory and check that its eClass is the one the package registered. It should also confirm that a TokenCheckout is an instance of ExternalLicenseCheckout.